Logging in the statistics code goes through several different helpers depending on the file: LogUtil.d here, LogUtils.d or LogUtils.debug elsewhere. The app-start statistics class should log through the same shared logger as the rest of the codebase. What it logs and when should stay the same. This keeps debug output in one consistent channel and lets the older logging helpers be retired.

At the end of a cold start, AppStartStatistics logs three debug lines through LogUtil.d with TAG. The first gives the configured trackTime from ConfigSdkManager.getStartTrackTimeMillis(). The second gives the appStartInfo payload, and it is only written when takeTime >= trackTime and the event goes to StaticsReporter.reportEvents. The third gives the measured takeTime. After that, appStartInfo is cleared, so each start reports at most once. The related tracker, StatisticsUtil and ObservableScrollView are moving to AppLog, using debugTagged for debug lines and infoTagged for info lines. This file is the last one still on LogUtil. I switch the import to com.drarorix.core.utils.AppLog and replace each LogUtil.d(TAG, ...) call with AppLog.debugTagged(TAG, ...).

The message strings, the threshold comparison, the reporting and the reset of appStartInfo all stay as they are. This is a mechanical swap, so I only swap the import and the calls. I make no other changes and do not merge the three log calls. I should search the file for any other LogUtil calls besides these three. Any that remain would break the build once the import is gone. The real check is that the file compiles. A unit test would still be useful: it should assert that the cold-start event is reported only when takeTime reaches trackTime, and that a second call returns early.